The settings page's "check for updates" currently runs its check inside DeviceSnStore.checkUpdate on its own. Its "已是最新版本" toast and its update prompt come from a different path than the app's CheckUpdateActivity screen, which home already uses. A check the user asks for should behave the same wherever it starts. When the settings page calls checkUpdate without a callback of its own, it should go through the app's check screen, not silently. That screen should then show the up-to-date toast or the update prompt, and download the package from the update service as before.

Today UpdateCheckTest calls DeviceSnStore.INSTANCE.checkUpdate(app, "settings", false, null). It then waits for the "已是最新版本" toast, or takes the next started activity as the UpdateDialogActivity prompt. Both assume checkUpdate does the whole check itself. Once a callback-less check opens CheckUpdateActivity instead, nothing shows the toast until that screen is built. Also, the first activity started after the second check would be the check screen, not the prompt. So the test would wait forever on the toast, or hand the wrong intent to UpdateDialogActivity.

I could keep the test on the old path by passing a callback, so no screen opens. But the settings page passes null, and that is the path this test exists to cover. So I'll keep the null callback and add a small private helper. It takes shadowOf(app).getNextStartedActivity() right after each checkUpdate call and builds CheckUpdateActivity from it with Robolectric. This consumes the check screen's intent, so the later await picks up the prompt intent correctly. The helper takes the intent straight away, without waiting, which probably relies on checkUpdate starting the screen synchronously; I still need to confirm that. I won't assert the class or the silent extra here, since CheckUpdateTest already checks that the started intent is CheckUpdateActivity with UPDATE_CHECK_SILENT false. I'll also update the class comment to say the check now runs through the app's check screen.

The test should still pin down the rest of the flow. The first request path starts with the versioninfo endpoint and carries app_key=meiye-hd. A null data answer still ends in the "已是最新版本" toast. A version answer still opens UpdateDialogActivity, whose dialog leads to a request for /app.apk. The production side, where checkUpdate starts the screen, and CheckUpdateTest's switch to the update item change alongside this.